The selector marks non-editable nodes with a bare magic number, 10101L, that is repeated across several classes. One class reads it from the org unit's parentID. It should be a single named value that every place shares, so the meaning is clear and the copies cannot drift apart.

In LayoutUtils, while walking orgList for a type-5 node, I set isCanEditor when the member IDs match and the chosen org unit's getParentID() equals 10101L. That same literal is written in SearchListView, TwoListView, ContactLayout and SelectorFragment through setCanEdit(10101L). The check in LayoutUtils only works if every writer uses exactly the same number. Nothing names that link, so someone editing one site could easily break it. I'll define one constant on NodeEntity, since NodeEntity is what gets setCanEdit, and use it in every writer and in this comparison. A local constant in LayoutUtils alone would leave the writers as loose literals, so that isn't enough.

The value doesn't change, so behaviour stays the same. The comparison is on a long, so the constant should be a long too, to keep the `==` a numeric comparison. Other files probably still hold 10101L and need a search. A test should add a cannot-edit node through addCannotEditNode and check that the LayoutUtils match still sets isCanEditor.